The scheduler test that finds the next Dhuhr iqama reminder uses a loop whose stop condition is hard to follow. Its range depends on whether a match is found yet and on reading today's date each pass. It should plainly check today and tomorrow and pick the earliest future reminder.

Right now the search starts at Calc.today(city) and keeps going while k < 0 or the date equals today plus one. It calls Calc.today(city) again on every pass, so the bound can move if the date changes mid-test. Also, nothing ends it after tomorrow except finding a match, so its length depends on that. The inner loop runs j from 1 down to 0 and accepts ties with <=. It works, but only by reasoning through every branch, and the comment's "today's or tomorrow's" is not what the code says.

I'll replace it with a fixed two-pass loop over day offsets 0 and 1 from today. The inner loop goes j = 0, 1 with a strict comparison. The 15 and 20 minute offsets never give equal times, so the tie rule doesn't matter. The chosen time and k should stay the same as before. The test should still check that the "IQ" alarm matches the earliest future candidate and its index. java.time.LocalDate is no longer needed, so that import goes.